An image loaded from a URL with ImageLoad.setImage is only shown and never kept on the device. So setImageFromFile, which reads an image stored under a name, has nothing to read for that URL. A URL-loaded image should be stored under its URL, so it can be shown again from that file later.

Right now setImage makes the ImageView visible and hands the URL to Picasso with a plain into(ivOfferImage). Nothing writes the bitmap anywhere. The file lookup through AndroidUtils.getOutputMediaFile, which is probably what setImageFromFile uses, finds nothing for that URL. I want the save to happen only after Picasso has actually delivered the image. So I pass a Callback to into() that, on success, takes the bitmap from the ImageView and stores it under the URL, probably via AndroidUtils.storeBitmap. I put that callback in its own PicassoImageSaver class in a storage package. An anonymous class inside ImageLoad would also work, but a separate class keeps the saving logic in one place. A failed load should simply store nothing.

A URL contains characters such as slashes and colons. It cannot be used as a file name as is. So getOutputMediaFile needs to replace every character outside letters, digits, dot, underscore and hyphen with an underscore. Saving and reading then agree on the same path. A test should load a local file:// URL whose pixels are known. It should wait until the stored file is non-empty, then show that file with setImageFromFile and check that a pixel matches. It should also check that the URI and resource loaders still work.